The Hilt base class for the integrations promo bottom sheet calls the generated injector's injectPromoDialog without passing the dialog. The dialog therefore never receives its dependencies and injection does not happen. Both injection paths should hand over the dialog itself so its fields get populated.

Both injection blocks in Hilt_IntegrationsPromoDialog follow the same pattern. They set injected to true, cast generatedComponent() to IntegrationsPromoDialog_GeneratedInjector, and cast this to IntegrationsPromoDialog as fragment. Then they call injectPromoDialog() with no argument, so the fragment local is computed and never used. A members injector needs the target instance to assign fields on. The argument-free call cannot inject anything, and it probably does not match the method's declared signature either. The fix is to pass fragment in both places.

I am not changing the injector interface to a no-arg form. That would defeat field injection, and the existing fragment local already shows the intended call. Both sites need the same fix, or one lifecycle path would stay broken. The injected guard stays as it is, so injection still runs once. I still need to check that injectPromoDialog declares an IntegrationsPromoDialog parameter. A test should open the dialog and assert that its injected fields are non-null.